The Multas screens each hold the support action bar in a local variable that is used once, and they import ActionBar only for that. I want this small cleanup done without changing behaviour, so that onCreate reads more directly and the activities stay consistent with each other.

In HomeMultasActivity.onCreate I set the theme, set the content view and set the title "Multas". Then I store getSupportActionBar() in a local ActionBar named supportActionBar and pass it to Objects.requireNonNull before calling setDisplayHomeAsUpEnabled(true). That variable has no other use, and the ActionBar import exists only for its declaration. I will call Objects.requireNonNull(getSupportActionBar()) inline and drop the import. The null check stays, so the screen still fails fast if the theme gives it no action bar. I am not switching to an if-null guard, because that would hide a theme misconfiguration and change behaviour.

The same pattern appears in MultasListarActivity and MultasEditarActivity, so I will change them together. Their one-use boolean status from response.body().isStatus() gets inlined the same way. No test needs to change. A quick launch of each screen should confirm the up arrow still shows.